After the setup command rebuilds the Halloween world with a new seed, the plugin's list of chest spots can keep stale entries or list the same spot more than once. It should hold only the new world's chests, each exactly once, so chest handling stays correct.

The loader in Manager opens chests.dat, creating it if needed, and adds a location for every line that contains a comma to Manager.chests. It never empties the list first. When loading runs a second time, probably after setup regenerates the world and re-enables the plugin, the new entries pile on top of the old ones. The list then holds duplicates and possibly spots tied to the old world. I will clear the list inside the loader, right before reading, rather than at each caller. The file is the source of truth, so any reload starts from it, and a future caller cannot forget to clear.

The existing setup test in CommandsTest already checks seed 42, the config value and that the plugin is enabled. I will extend it. The list must not be empty. Every location must belong to the new world and have a CHEST block. Collections.frequency must give 1 for each location, which needs the java.util.Collections import.